Local variable and parameter names in the tab menu view and related UI classes are written in flat lowercase, such as `textview` and `tabmenuitemview`, which does not match the camelCase convention used elsewhere. This makes the code harder to read and scan. They should follow camelCase consistently, with no change in behaviour.

In the `BTTabMenuView` constructor, the loop over `tabItems.getItemKeys()` fetches each item into `tabmenuitemview`. It inflates `R.layout.bt_tabmenu_item` and finds the title into `textview`. It sets 9sp text when `DisplayUtil.getDensityDpi()` is 240 or less, and 12sp otherwise. Then it tags the view with the key, attaches `tabClickListener`, and binds the item. The names are all lowercase. That reads poorly next to camelCase names like `itemView` in the same block. I am renaming them to `tabMenuItemView` and `textView`, and I am leaving the logic, the density threshold and the tag handling untouched.

The same pattern shows up in other classes. The `ImportButtonListener` constructor takes a `TextView textview` parameter and should get the same rename. Its assignment to `importViewTextView` and the other fields stay as they are. I keep the renames strictly local, to variables and parameters, and leave fields and public signatures alone, so callers are unaffected. There is no behaviour to test here. A compile and a quick check that tab labels still size and respond to clicks is enough.